In the divider logic of MessageInfoActivity's status list adapter, a local variable is named `nxtItem`. The abbreviation is harder to read than it needs to be. Rename it to a full, descriptive name so the code is clearer. Behaviour must not change.

The adapter works out whether a row's divider is hidden. It looks at the item at `position + 1`, but only when that index is below `getItemCount() - 1`. It flags `isFooterViewType` when the current item is `VIEW_TYPE_READ` and the next item is neither `VIEW_TYPE_READ` nor `VIEW_TYPE_FOOTER`. That lookahead item is stored in `nxtItem`. The name is clipped and sits oddly next to `nextItemPosition` on the line above. Calling it `nextItem` matches that neighbour and reads naturally.

This is a pure rename within one local scope. The bounds check, the comparisons and the `setDividerVisibility` call all stay exactly as they are. I need to update the declaration and both references in the condition, or the code won't compile. Nothing outside the method can see the variable, so no other code depends on the name. No new test is needed. Any existing test of divider visibility should pass unchanged, and a successful build confirms the rename is complete.